The store and stream-URL rule tests repeat checks that other tests also make. Clearing a session's cache is asserted here to keep favourites and history, which the account-settings job test already covers through "Limpar cache". A time-zone-sensitive catch-up URL check sits inside the stream-URL test, and removing a history entry is pinned only inside a live-channel store test. Each rule should be pinned in exactly one place. Every store behaviour must keep its coverage, including the removal of a single history item, so that later failures are easy to trace.

Right now `storeCacheAgesByTtlAndClearingKeepsFavouritesAndHistory` mixes two concerns. It checks TTL ageing: -1 and 60000 return the body, 0 returns null, and a file backdated by 7_200_000 ms misses at 3_600_000. It also checks that `clearCache("s")` leaves session "t" alone. Then it favourites and records progress on a movie and asserts both survive the clear. That last part is what the account settings job test proves end to end through "Limpar cache". Keeping it in both places means one regression fails two tests. I'll narrow this test to the cache alone, rename it to `storeCacheAgesByTtlAndClearsOnlyItsSession`, and add a one-line doc comment naming `AccountSettingsJobsTest.settingsAccount` as the owner of the favourites-and-history half. Once it is gone, the `movie` item has no use here and goes too.

The stream-URL test also swaps the default `TimeZone` to America/Sao_Paulo to check a `catchupUrl` result, restoring the zone in a finally block. That assertion doesn't belong with path-segment encoding. Catch-up probably sits better with the live rules, which already import `TimeZone`. I still need to confirm that the catch-up URL shape stays pinned somewhere before I drop it from here. With it gone, this file no longer needs the `TimeZone` import.

The live rules test currently has `storeKeepsWatchedChannelsNewestFirst`, which exercises the store's history through live items: ordering, unknown duration, kind and session separation, `removeHistory` and `clearHistory`. It also owns the static `ids` helper. Most of that overlaps `historyIsNewestFirstAndFavouritesArePerKindAndSession` here, so I'm removing it there. The one piece not covered here is single-item removal. I'll append a `removeHistory("s", live)` call to the history test, followed by an assertion that the mixed-kind history reads "movie:1", "movie:3", "episode:2". That checks the right entry went, the order held, and other kinds were untouched. Because `ids` leaves `LiveRulesTest`, nothing else needs it: it returns the bare `item.id` ("101", "102"), not the "kind:id" form this file's assertion expects. I'll make sure the "kind:id" form the assertion expects matches what the helper this file calls returns.

For checking, all three reworked tests must still compile and pass. The cache test should fail only on TTL or session-isolation bugs. The history test should fail if `removeHistory` removes the wrong item or reorders the rest. I also want to confirm that the account settings job test really asserts favourites and position survive "Limpar cache", so no coverage is silently lost.